The task panels in the designer do not show the project when the main window hands it to them. Their fields stay empty or stale until something else refreshes them. Several panels also rely on shared state and helpers that the common task panel base does not provide: layout settings, a panel colour, the edited project, and the usual ways to record an edit. The margins those panels ask for are ignored, and the strip joining a task's button to its panel always takes the background colour. Every task panel should load its project on receipt, lay out with its own margins, and draw that strip in its chosen colour.

Today TaskCustomizer only stores the task button and the host in its constructor and declares createUI as abstract. Everything else comes from CustomizerPanel: setObject, getInsets, setBeanProperty and getInstaller. The paint code that joins the button to the panel fills a 3-pixel-wide strip between the button's top and bottom, always with getBackground(). Nothing at this level reacts when a project is set, so a panel only shows the project if it refreshes itself.

The subclasses expect more than this. TMacOS assigns super.settings in createUI, and TFileSettings assigns this.customizerSupport. TProjInfo calls s() and its own a(). Other panels use short names whose meaning is unclear: b for the host, f for settings, g for the edited object, a(...) with three or four arguments. The panels also record edits under several names: changeProperty, setPropertyValue, setTargetProperty and askConfirm. None of these exist on the base, so the subclasses cannot work together with it. No single shared hook fires when the project arrives, either.

I could rename every call site in every panel to one vocabulary. That touches many files that are not all mine to change, and the panels already agree on what they mean. So I am putting the fields and thin aliases on the base. Every edit alias forwards to setBeanProperty, so recording stays in one place. The layout fields are settings, defaults, customizerSupport, designerSupport and f. getInsets picks the first of them that is set, in that order, and falls back to super.getInsets(). It returns a clone of the margins, so a caller that changes the Insets cannot alter the shared settings. The strip colour works the same way: primaryStyle, then panelColor, then panelStyle, then the background. The constructor sets b to the host, so both names refer to the same object.

setObject now calls super, stores the object in g, and calls a(), which is empty here. s() returns g when it is an Installer. When g is an InstallPiece it returns that piece's installer. Otherwise it falls back to getInstaller(). One ordering matters: a() runs before a subclass's own refresh in its override. If the main window calls setObject before createUI, a subclass's a() could touch controls that do not exist yet. I will check the order in which the main window calls these.

Other files need matching changes. Each panel overrides setObject to call super and then its own loader: refresh, loadSettings, loadValues or refreshFromInstaller. TMacOS needs the (button, host) constructor. TMacOSX should write through getInstaller() instead of a field. TProjInfo gains loadProjectInfo, which calls a(). ZGTaskButton gets setPrimaryStyle and a few helpers for tab use. TInstallSets gets refreshInstallSets. InstallerUtil gains a sort by key provider and normalizePath, which other callers probably need.

Tests should pin down several behaviours. With an Installer set, s() returns it. With an InstallPiece set, s() returns the piece's installer. With anything else, s() falls back to getInstaller(). getInsets should follow the precedence order, return an equal but separate Insets, and fall back when no settings are set. The strip should take the first colour set, or the background when none is. Each edit alias should record exactly what setBeanProperty records, including a null property for askConfirm. For the panels, calling setObject should leave their fields showing the given project's values without any further refresh.